ObjectPoolTest casts every result of pool.getObject() to Object before assigning it to an Object variable. The cast does nothing and only adds noise, and the compiler or IDE probably flags it as redundant. The test should read cleanly, with no change to what it prints or checks.

The test sets grow mode on the pool, then fetches four objects through pool.getObject(), returning obj2 partway through. It prints each object's string, class and the pool size. Every fetch is written as an explicit (Object) cast, but the target variable is already declared Object, and any reference type can be assigned to Object. Whatever getObject() returns, the cast adds nothing at compile time or at run time. So I can drop the cast on obj, obj2, obj3 and obj4 and behaviour stays identical.

I'm keeping the variables typed as Object rather than narrowing them to the pool's element type. The printf calls only use toString() and getClass(), so narrowing would buy nothing. Because getObject() is probably generic, a narrower type would also need a look at the pool's declaration. The null checks and the returnObject call stay as they are. No new test is needed. The existing run just has to compile and produce the same output as before.